The device cache repository is tied to an older concrete cache type with its own method names, while the lock controller and the database-backed device repository now use a shared store abstraction. Because of this, the cache repository cannot be backed by the same store the rest of the lock code uses, and tests cannot swap in a fake. It should work against that shared store and keep behaving exactly as it does today.

Right now DeviceCacheRepository takes a DeviceCache and calls getDevice, saveDevice, getCommands, getMac and forgetDevice, and it compares the stored record's keys field. The new DeviceStore interface names these operations differently: findDevice, saveKey, getPasskey, getKey and clearCommands. LockKeyCommand now carries key, passKey and a position-derived isInRange. DeviceRepository already implements DeviceStore, and LockController holds a DeviceCacheRepository next to a DeviceStore. So the simplest move is to change the constructor to take a DeviceStore and map each call onto the matching store method. Keeping a separate DeviceCache adapter would leave two names for one thing. I change only the dependency, not the logic.

The rules have to stay the same. saveCommands rewrites only when the stored key differs from the new one, and a missing device (null) is always saved. getCommands turns a null passkey into an empty string. hasCommands is judged by the stored key through hasValue, not by the passkey. isLocked treats an unknown device as true and otherwise reports isInRange. forgetDevice now goes to clearCommands, which in DeviceRepository calls dao.clearDevice. The other callers of the old cache type probably need the same switch, so I still need to check them. A test with a fake DeviceStore should pin down four things: saving is skipped when the key matches, an unknown device is always saved, getCommands returns an empty string for a missing passkey, and isLocked returns true for an unknown device.